Theme colours are read in several different ways across the composables. Some use LocalThemeDefaultValue.current, some use ThemeColors.LocalThemeDefaultValue.current, and some call currentColors() or AppUtils3.currentColors(). Because of this, it is hard to tell where a colour comes from, and a theme override may not reach every screen the same way. Every screen should read its palette from one composition local, the app-wide colour provider.

In this dispatcher, three colours still come from LocalThemeDefaultValue.current: the Surface's paletteColor26, the banner description text's paletteColor02, and the info icon's tint color08. Other screens pull colours through ThemeColors.LocalThemeDefaultValue or through the currentColors() helpers. The seller modal, the withdraw-contract screen and the AI assistant button are among them. The problem is mixed access paths, not wrong colour values. Any branch that still uses the old local would probably miss a theme provided through LocalAppColors.

The palette property names stay as they are, so I only swap the receiver to LocalAppColors.current. I do this across the same set of files rather than adding yet another wrapper. I also need to check the imports in this file. The KeyedString.iconColor helper casts to BrandGradients, and that cast still has to hold for whatever LocalAppColors provides. A test should set a distinct palette through LocalAppColors and check that these composables render with it. In particular, the Surface colour and the icon tint should follow the provided value.